When the JSON result fails to parse partway through, getlistItems leaves the items it had already parsed in parentList and childList. This leaves half-built, mismatched data in the lists. A failed parse should leave both lists exactly as they were before the call.

Right now getlistItems records start as parentList.size() and then walks the JSONArray, adding maps to parentList and, probably, entries to childList as it goes. If a JSONException or any other Exception is thrown midway, the catch blocks only log it. Whatever was appended before the failure stays behind, and end is then set to the enlarged size. Callers that use start and end would treat that partial batch as valid, and parentList and childList can end up with different lengths.

I'll record childList's size at entry alongside start. In both catch blocks I'll clear the tails of the two lists from those marks using subList(...).clear(). That keeps earlier batches intact and drops only what this call added. After a failure, end equals start, so the batch is empty. Building into temporary lists and appending on success would also work, but it means restructuring the loop. A test should feed malformed JSON after a good batch and check that both list sizes and contents are unchanged.